Several fragments compare image-picker results against the bare numbers 1004 and 1005. That leaves their meaning unclear and spreads the same values across files. These checks should use the picker's named result codes, so every screen reads the same way and stays in step with the picker.

In ExceptionImageFragement's onActivityResult, two checks use literal numbers. A result code of 1004 means picked items come back under "extra_result_items", and only the first one is uploaded. A result code of 1005, together with REQUEST_NEW_PHOTO_DISPLAY, means the preview returns the kept photos under "extra_image_items". The same literals appear in DeliveredFragment and in the Issue* commit fragments. I plan to compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK instead. I still need to confirm that these constants exist and hold exactly 1004 and 1005. If either value differs, a branch silently stops firing.

This is a plain substitution, so the request-code pairing, the empty-list early return and the safe cast stay as they are. The existing comment that mentions 1004 can stay. A test should check that a 1004 result still uploads the first item, and that a 1005 result on the display request still replaces the photo list.